Moving a file from the device to Dropbox does not behave like a move. The file is brought into the local cache and then uploaded, but the original stays on the device afterwards, so the user ends up with a copy. After a successful move to Dropbox, the source on the device should be removed, just as an ordinary move does. A failed move should leave the source where it is.

Today `downloadTaskFinishHandle` sends the delete-origin command only when the result is 0, the task type is 4 and `isDeleteFile` is not already set. The reply to that delete, type 2114, then ends the task. Task type 16 is the move to Dropbox through the cache, and it falls through that check, so its source is never deleted. I will add 16 to the same condition rather than write a separate path for it. That keeps the existing ordering: delete first, then report finish through the 2114 reply. The `isDeleteFile` guard still stops a second delete, and any non-zero result still goes straight to `finishCopyTaskCommandHandle`. The folder handle needs the matching change, so that types 14 and 16 also count as cut operations there.

The save path is currently built by joining the save folder and the save name. For type 16 the download probably has to land in the cache that the Dropbox upload reads from, so I am routing the path through a single helper that chooses the location by task type. A test should check two things: a successful move to Dropbox leaves the file in Dropbox and removes it from the device, and a failed move keeps the original.